Our data-binding classes call ViewDataBinding's binding-mapping helper and override its field-change hook using unclear short names, P0 and Q0, with a different argument order. They should match the library's real method names and signatures, so overrides actually override and the code reads clearly.

Right now CouponItemBinding5 builds its bindings array by calling ViewDataBinding.P0(root, 8, null, null). It also overrides Q0(int localFieldId, int fieldId, Object object), and that switch sends slot 0 to onChangeCouponItemViewModelTabState. Those names are unclear. They probably need to line up with the library's mapBindings and onFieldChange. So I'm switching the constructor to mapBindings(null, root, 8, null, null), where the leading null probably stands for the binding component. I'm also renaming the override to onFieldChange(int localFieldId, Object object, int fieldId), which puts object before fieldId.

Besides the name, only the parameter order changes. The body still reads the same names, so its behaviour stays as it is. A thin adapter that keeps Q0 and forwards to the new name would keep the confusing names around, so I'm not doing that. The same rename has to happen in every generated binding, including ToolbarBinding, HomeAdBinding3 and LevelUpDialogBinding. If one is missed, @Override fails to compile. A test should check that a change to the tab-state LiveData still reaches the handler and marks the binding dirty.